In the thin dataview bean, view components are identified by bare integers (3, 4, 5, 6, 7, 8) in the ID lookup, the name lookup, the component-type string/int conversions, and in the `getID()` methods of Title, Subtitle, Footnote and PagingControl. Nothing ties these numbers to the component-type IDs defined by the core dataview, so they can silently drift out of sync. The thin bean should identify components by the shared, named dataview component types, with behaviour unchanged.

Today `getComponentFromID` maps 3, 4 and 5 to `getPagingControl()`, 6 to the title, 7 to the subtitle and 8 to the footnote. `getNameFromID` returns "PageHeader", "PageItem", "DataviewTitle", "DataviewSubtitle" and "DataviewFootnote" for 3, 4, 6, 7 and 8. `convertComponentTypeToInteger` and `convertComponentTypeToString` only handle PAGE_HEADER, as 3. The component classes hard-code the same numbers in `getID()`, and comments such as "Title uses 6, Subtitle uses 7" are the only thing keeping them consistent. The core `Dataview` interface already names these component types. I'll switch every literal to `Dataview.PAGE_HEADER`, `PAGE_ITEM`, `PAGE_CONTROL`, `DATAVIEW_TITLE`, `DATAVIEW_SUBTITLE` and `DATAVIEW_FOOTNOTE`, and import `Dataview` in the component classes.

I'm reusing the core constants rather than adding local ones in the thin bean, because a second set would recreate the drift risk. This only works if the core values are actually 3 through 8 as used here. I still need to check that, and that they are compile-time constants, since switch cases need that. The thin bean keeps its PAGE_HEADER-only conversion, so unknown strings still give -1 and other ints null. Tests should confirm that each component's `getID()` round-trips through `getComponentFromID` to the same object. They should also confirm that `getNameFromID` returns the same names as before, and that the PAGE_HEADER conversions agree with `PagingControl.getID()`.